When PriceListRepository's updateItems or saveTiers add a price list item, the cache database has no way to complete the row. The repository's INSERT gives only the list, the commodity and the prices, but the price_list_item table requires an id, an account, an effective date and a pricing unit. The write fails, so a price change or a new set of tiers never reaches the cache. A new item should be saved with a fresh id and the current time. It should take its list's account and keep the pricing unit the commodity already uses in that list, falling back to the commodity's own unit.

The cache schema creates price_list_item with id, account_id, effective_date and pricing_unit all declared TEXT NOT NULL, with no defaults. The INSERTs in updateItems and saveTiers bind only the list id, the commodity id and the price fields. SQLite therefore rejects every such row on a NOT NULL constraint. In the same repository, the list, commodity and item ids are bound with toString() on their wrapper types. Those probably do not give the bare UUID text, so even a successful insert might not match ids stored in price_list or commodity. I want those bindings to use uuid.toString().

I am treating the repository's INSERT text as fixed, so the schema has to complete the row. Plain column defaults work for the parts that depend on nothing else. The id can default to an expression that builds a version 4 UUID from randomblob and random(). It needs a '4' in the version position and one of 8, 9, a or b in the variant position, so it looks like every other id. effective_date can default to strftime('%Y-%m-%dT%H:%M:%fZ', 'now'). account_id and pricing_unit cannot come from a default, because SQLite does not allow subqueries in DEFAULT expressions. I give them an empty-string default as a marker and add an AFTER INSERT trigger that fires only when either one is ''.

The trigger fills in only the columns that are still empty, so a caller that supplies an account or a unit keeps it. The account comes from the item's price_list row. The pricing unit comes from the newest other item with the same list and commodity and a non-empty unit, ordered by effective_date descending. If there is none, it maps the commodity's unit_of_measure: KILOGRAM becomes kg, COUNT becomes ea, and anything else becomes lb. A final 'lb' covers a commodity row that is missing altogether. The subquery excludes NEW.id so the new row cannot pick its own empty unit. If the list is missing, account_id stays ''. One edge case needs care. The generated dates carry fractional seconds, but an imported date may not. Text ordering of the two forms inside the same second can then come out wrong, which is tolerable for picking the newest unit. The UPDATE inside the trigger does not fire the insert trigger again.

Tables in this file have no foreign keys, so creating the trigger alongside the table is fine. The schema validation in this callback compares table info, probably including column defaults. The expected definition for price_list_item still needs a look so that validation agrees with the new defaults.

The test should create a default list for an account and a kilogram commodity. It should also have a brass item priced in 'cwt' in that list. After saveTiers is called with a row that carries a different account and a pound unit, both brass rows should read 'cwt' with the list's account. The new row should also have an id and its tier. A commodity with no earlier item should get its own unit, kg for the kilogram one.